The country picker bottom sheet is miswired. When loading regions fails, the error does not reach the view model's error stream the way other screens report errors. The sheet also takes the wrong service from the app component and gives its view model the wrong second dependency. Regions should load, failures should surface, and the sheet should get its services like its sibling screens.

Today the observer created in onViewCreated sends each region list into the regions BehaviorSubject, but its error lambda calls errors.d(it). The view model's errors getter returns errorState, and the way to push a value into a subject is onNext, so d is probably not what is meant there. I will make the error lambda call viewModel.errors.onNext(it), matching how the success path calls regions.onNext. The cast of App.appComponent to AppComponent3 stays, so a different component still fails with a ClassCastException, as the comment says.

In setupViewModel the sheet assigns injectedService from injectedServiceProvider. What it should get is the BLE sync service, so it should assign bleSyncService from bleSyncServiceProvider. The view model's second argument changes from component.appState() to component.newNetworkClient(). The login injection in AppComponent3 also passes newNetworkClient() into its view model. CountrySelectorViewModel declares that parameter as an AppStateHolder for BaseViewModel, so I still need to check that the network client's type fits there. A test should make the region source fail and check that the throwable comes out of viewModel.errors. It should also check that a successful load emits the list on regions.